The app needs a screen for services, but the activity-level dependency injection graph has no way to inject that screen's activity. Without it, the new activity cannot receive its dependencies and will fail or be unusable at runtime. The activity component should cover the services screen the same way it covers the existing screens.

ActivityComponentBase is an abstract class implementing ActivityComponent and a long list of per-screen injector interfaces: about, alarm, booking, issue, main, message writing, login, request forms, password reset, survey, turnover, company, settings, messages and notifications. That aggregation is how the component gains an inject method for each activity. A services activity is being introduced in the ui.services package, and its injector interface, ServiceActivityInjector, is not part of this list, so the generated component probably has no way to inject it.

The simplest fit is to follow the existing pattern: import ServiceActivityInjector and append it to the implemented interfaces, rather than creating a separate subcomponent, which nothing else here does. The injector interface itself and the activity that calls it are changed elsewhere and still need a look, along with any module providing its dependencies. A test or build check should confirm that the component compiles and that opening the services activity gets its fields injected without a null or missing-binding error.